When I open the edit sheet for an existing member, the gender radio group shows no selection, and saving without touching it sets the member to Male. Female members get changed silently. The sheet should start from the member's stored gender so that an untouched save keeps it.

Right now selectedGender starts as Gender.Male and only changes when the radio group's listener reports male or female. The other fields (phone, institution, address) are prefilled from mem, but gender is not. So the group sits unchecked and a save writes Male whatever mem_gender holds. The fix belongs in the same prefill block. I compare mem?.mem_gender to Gender.Female.name and Gender.Male.name without regard to case, because the stored string may not match the enum casing exactly. On a match I set selectedGender and call binding.radioGid.check on R.id.female or R.id.male, so the UI and the value stay in step.

Calling check probably fires the change listener that binding.apply sets up. It would set the same value again, so that does no harm. If mem is null or the gender is unrecognised, neither branch runs and the default Male stays as before. I'll update the field's doc comment to match. A test should open the sheet for a female member, save without touching the group, and check that Female persists. A second case should confirm that an unknown gender still falls back to Male.